The status-watching service misbehaves after it is started more than once, and its alerts open the wrong screen. Every start command sets up a new watcher on the status folder, but the earlier ones keep running, so one new file can raise repeat alerts. Also, when an image alert and then a video alert appear, tapping the image alert opens the video view, because the newer alert overwrites the older one's target. Each start should leave exactly one active watcher, and the image and video alerts should each open their own kind of status.

On each start command the service assigns a fresh FileWatcher to statusObserver on statusPath, but it never touches the one already held. Nothing stops that older watcher, so it probably stays registered and fires onFileEvent alongside the new one. The simplest fix is this: if statusObserver is already set, call stopWatching on it before building the replacement. I prefer this to skipping the rebuild, because a later start may pick a different path. FileWatcher dispatches events by walking a set of watchers that startWatching and stopWatching change. Stopping a watcher while events arrive therefore means the dispatch loop should hold the same watchersByFile lock, and that goes alongside this change.

The second problem is in how the alerts are built. Both the image branch (notification id 4) and the video branch (id 3) call PendingIntent.getActivities with request code 0 and flag 134217728, which updates any matching pending intent. The intents differ only in extras such as isImage, so the two alerts resolve to the same PendingIntent. Posting the video alert rewrites the extras behind the image alert. I will reuse each notification id as its request code, 4 and 3, so each kind keeps its own pending intent. That also fits the existing rule that a new alert replaces the earlier one of the same kind while one of each can show at once. The ongoing foreground notification probably builds its own pending intent with request code 0. That still needs a look, but with 4 and 3 the alerts no longer collide with it.

A test should create an image file, then a video file. It should then check that notification 4 still opens the image view, and that the ongoing notification still carries its own text and target. It should also check that restarting the service leaves only the current statusObserver reacting to new files.